On the send-driver screen, dragging and swiping orders should behave the same no matter how often the order list reloads. One swipe should bring up one confirmation, and long-press drag should reorder rows. Each reload today wires up swipe and drag handling again.

Right now the fragment builds a fresh ItemTouchHelper from swipeCallback and attaches it to recyclerView inside the block that handles the loaded JSON, right after setAdapter. Every reload therefore attaches one more helper to the same RecyclerView. Stacked helpers probably each react to a single gesture, so one swipe could open more than one confirmation dialog. Also, until the first load succeeds, the list has no touch handling at all. The helper belongs to the view, not to the data, so I'll create and attach it once, right after recyclerView is looked up, before the spinner and button. Re-setting the adapter later doesn't need a new helper.

The existing test calls swipeCallback.onMove and onSwiped directly, so it would pass whether a helper is attached once, many times or never. I'll make it drive real touch events instead. It should long-press the first row and drag it until it passes the next, then check the order is 1009, 1001, 1002, 1003. Then it should swipe the third row left twice, cancelling once and confirming once. The test should confirm that one swipe shows exactly one dialog, which it can check by counting shown dialogs. The ItemTouchHelper import then goes away from the test.